The login screen can't log in by mobile number, because the login repository has no call for that request. The view model now wants one that returns a Result of LoginResponse. The repository's ViewUtils import also points to a stale package and needs to be fixed.

Right now LoginRepository exposes getCountryCode and other calls, each wrapping apiService in a try/catch that produces a Result. It has nothing for the plain login request. LoginViewModel now has a login(mobileNo, imei, regId, deviceId) that sets _loginResult from repository.login, so the repository has to supply that. Its ViewUtils import also uses the bare utils package. Sibling repositories are moving to com.brivatro.retailer.utils.ViewUtils, so this file should follow.

I don't want another hand-written try/catch block. Instead I'll use the apiResult helper that the new Home, Transaction and MainActivity repositories already rely on, and pass apiService.login a hashMapOf of mobile, imei, regId and deviceId. Any of those may be null, and the map forwards them as they are. I should probably check that the ApiService login signature accepts nullable map values. A test should confirm that the map keys go through exactly as named and that a network failure comes back as a failed Result instead of a thrown exception.